Tapping a time slot that is shown as unavailable can still trigger that slot's click handling when its row was recycled from an available slot. Unavailable slots should not respond to taps at all, so that a user cannot select a slot they are not allowed to book.

In onBindViewHolder, the available branch sets a click listener on holder.timeSlotText. The else branch only restyles the view as inactive and never touches the listener. A recycled view bound to an unavailable slot therefore keeps the listener from its earlier available binding. Today that stale listener looks up timeSlots at click time, but it checks available!! for the position captured at its earlier available binding, so it can still change selectedPosition. That guard still depends on the leftover listener, and it runs handling that an unavailable row should never reach.

The fix is to clear the listener with setOnClickListener(null) in the unavailable branch, so the binding itself decides clickability. I keep the click-time availability check, because the data can change after a bind. I also rewrite its comment, since recycling is no longer the reason for it. A test should bind a holder as available, rebind it as unavailable, click it, and assert that selectedPosition does not change.